Activities built on BaseActivity2 cannot return a status bar colour from getStatusColor that depends on state prepared while their views are set up. The base reads it too early, gets 0, and leaves the theme colour. The scan result screen works around this by colouring the bar itself. The hook should work for such screens.

Right now onCreate in BaseActivity2 calls getStatusColor right after ButterKnife binding. That is before the EventBus registration and before initViews. ScanResultActivity returns resultInfo.statusBarColor, but resultInfo is only filled in initViews. Until then it is a blank ScanResultInfo, so the base sees 0 and skips the colour. The activity then repeats the setStatusBarColor call inside initViews. I will move the base's status bar block to just after initViews and before initData, and note that timing in the getStatusColor doc comment.

In ScanResultActivity I can then drop the manual setStatusBarColor call. I can also drop the eager new ScanResultInfo(), since nothing reads resultInfo before initViews any more. One thing needs a look: if initViews can return early without assigning resultInfo, getStatusColor would now hit a null. I also have to check the other subclasses. Any that override getStatusColor and also set the status bar colour in initViews will now have the base colour win, because it is applied afterwards. A test should check that the scan result screen's status bar matches resultInfo.statusBarColor. It should also check that a subclass returning 0 keeps the theme colour.